The visitor create/edit screen's calls to the shared dialog and feedback components use argument names that no longer match those components' real parameters. The exit confirmation dialog, the time and date picker hooks on the visitor form, and the error and success boxes all pass arguments by names the components do not declare, so the screen does not build. Other screens using the same components are being brought in line at the same time. I want this screen to build again against the components' actual signatures, with exactly the same dialog buttons, navigation and messages as before.

The screen composes a confirmation dialog when showDialog is raised and uiState's enableButton is true. It passes named arguments like message, confirmText, cancelText, onDismiss, onCancel and onChanged. It also hands VisitorDetailsForm two lambdas named onTimeSelection and onDateSelection. On the error and success paths it calls showErrorBox and showSuccessBox with title and message. The dialog component appears to use one parameter set everywhere: a title, a subtitle, primary and secondary button text and actions, an optional primary button colour, and a show-dialog setter. Other call sites have been written against that set, and they used to be just as scattered, with names like text, actionText, onConfirmation and onDismissRequest. So the problem is that these names drifted across screens and now fail to compile. Nothing is wrong with the screen's behaviour.

Translating the dialog call needs care, because the old names don't map by sound. Here onDismiss held the "yes" behaviour: it lowers the dialog and pops the back stack. It therefore has to become the primary action. onCancel only lowers the dialog, so it becomes the secondary action. onChanged forwards onDialogAction and becomes the show-dialog setter. If I mapped onDismiss to the setter just because the name sounds like a dismissal, the "yes" button would stop navigating back. In the visitors list, by contrast, onDismiss really was the setter, so I can't map these names mechanically.

The feedback boxes carry the same kind of trap. Their main text is now called message and the secondary text is called submessage. So what used to be title, the "error" or "success" string, moves into message. What used to be message, the uiState errorMessage with the please_try_again fallback, or the visitor_created or visitor_updated text, moves into submessage. This affects five places: the update error, the create error, the retrieving error, and the two success branches. A careless rename could leave errorMessage as the headline. The form's picker lambdas simply take the new names openTimePicker and openDatePicker, and their bodies stay as they are.

I'm keeping every lambda body unchanged and only renaming the arguments, rather than rebuilding the dialog logic. The reordered named arguments don't affect evaluation, and the branch structure around them stays put. That structure is: the else branch that calls onDialogAction(false) when enableButton is false, the route checks on backStackEntry before the success boxes, the cleanStates calls, and the arg_refresh_list flag on the previous entry. One existing quirk remains. If uiState is null, neither dialog branch runs and showDialog stays raised. I'm not touching that in this rename.

Beyond this file, the other consumers of the dialog, the form, and showErrorBox and showSuccessBox probably need the same rename. Some of them are already being updated: the suppliers details screen, the visitors list and the comments module. I still need to search the project for any remaining callers using the old names, including anything that calls VisitorDetailsForm elsewhere.

A test should check that tapping the primary button on the exit dialog calls onDialogAction(false) and pops the back stack, and that the secondary button only calls onDialogAction(false). It should also confirm that the error paths show the error string as the main text and the errorMessage, or its fallback, underneath. Finally, it should show that a successful create or update still displays its message only on the matching route.